The response adapters in com.apollographql.apollo.adapter do not compile as Java source. They refer to nested types by their binary names: GetGridRewardsInfoQuery$Home, GetGridRewardsInfoQuery$GridRewardsInfo, and JsonReader$Token. They also call listOf through CollectionsKt__CollectionsJVMKt, which is a Kotlin multifile part class rather than the public facade. The Home adapter for GetGridRewardsInfoQuery and its sibling adapters need to build against the public API. Parsing and serialization must behave exactly as they do today, so that these adapters can be maintained and tested like ordinary source.

Right now GetGridRewardsInfoQuery_ResponseAdapter$Home reads only the "gridRewardsInfo" key through selectName on RESPONSE_NAMES. When it meets an explicit JSON null it skips the value and stores null. Any other value goes to an ObjectAdapter wrapping the GridRewardsInfo adapter, and the result is wrapped in a new Home. toJson casts its value to Home. The logic is fine. The trouble is the names: javac cannot resolve an import such as GetGridRewardsInfoQuery$GridRewardsInfo. Inner classes have to be written as Outer.Inner, with only the outer class imported. JsonReader$Token has the same problem, and so does the call to CollectionsKt__CollectionsJVMKt.listOf, which is a facade part and not the class Java callers are meant to use.

I considered a quick workaround: keep the dollar names and rely on a build setup that happens to tolerate them. I'm not taking it. Writing GetGridRewardsInfoQuery.Home, GetGridRewardsInfoQuery.GridRewardsInfo and JsonReader.Token, and importing only the outer classes, is how Java source is supposed to name these types. JsonReader is already imported, so JsonReader.Token needs no import of its own. For the list I'll call kotlin.collections.CollectionsKt.listOf, the public facade, which should produce the same single-element list.

The adapter's own class name, GetGridRewardsInfoQuery_ResponseAdapter$Home, contains a dollar sign but is an ordinary top-level identifier. I'll leave it as is. The same goes for the references to GetGridRewardsInfoQuery_ResponseAdapter$GridRewardsInfo.INSTANCE. Renaming those would spread across every caller for no benefit.

The same cleanup applies to the sibling adapters: the Me adapter for GetGridRewardsInfoQuery, the Home adapter for ProductionAnalysisItemsQuery, and the Me adapter for OfferCardQuery, plus others in the package. Each has the same dollar imports and the same CollectionsKt__CollectionsJVMKt call. In OfferCardQuery's Me adapter, toJson reads value.home directly. That should probably become value.getHome(), because a Kotlin property is exposed to Java as a getter. I still need to check the remaining toJson bodies, including the rest of this one, for similar direct field access. None of the null handling changes. The buffered flag passed to ObjectAdapter stays as it is, and the comments note that the GridRewardsInfo adapter rewinds and relies on that flag, and that the writer side must pass the same value.

For tests, the module compiling is the first check. After that, round-trip the Home adapter on four inputs: an object with gridRewardsInfo present; an explicit null, which should give a Home whose gridRewardsInfo is null; a missing key, with the same result; and a repeated key, where the last value wins. A test on RESPONSE_NAMES should confirm it still equals a list holding only "gridRewardsInfo".